The coroutine class that drives the contact screen animations does not build. Kotlin rejects every place where it names the animatable type `u.c_2` without type arguments, because that type is generic and takes two. This affects a constructor parameter, the casts in the create step for variants 8 and 14, and the casts inside the variant 8 and 14 animation bodies. The class should compile cleanly while keeping exactly the same behaviour: the same animation order, durations and targets, and the final callback running only after all three animations finish.

Today `ContactCoroutine` holds its captured values in untyped fields (`first`, `second`, `third`, `fourth`) and casts them back when a variant runs. Variant 14 has a constructor whose `fourth` parameter is declared as a bare `u.c_2`. The create step rebuilds variant 8 from three values cast to bare `u.c_2` and variant 14 from `fourth` cast the same way. In the resume logic, variant 8 calls the static helper `u.c_2.c` three times on casts to bare `u.c_2`. First it animates to 1.0f with a 900 spec, then the second value to 1.0f with a 900 spec, then the third to 0.0f with a 380 spec, and after that it calls `(fourth as v6.a_2).b()`. Variant 14 also binds `fourth as u.c_2` to a local `animatable`.

The cause is simple. `u.c_2` is generic over two type parameters, and Kotlin has no raw types. Each bare mention is a compile error, so the file cannot build, even though the logic itself looks fine.

I could pick concrete arguments, such as a float value type with a one-dimensional vector. But nothing in this class reliably tells me what the stored instances carry. The casts come from `Any?` fields and are erased at runtime, so a concrete cast would be unchecked and would only claim something the code cannot verify. Star projections `u.c_2<*, *>` say exactly what the code knows. They compile without unchecked-cast warnings and change nothing at runtime, because a cast to a generic class only checks the class anyway. One thing still needs a look: whether the helper `u.c_2.c` accepts a star-projected receiver when the code passes a Float target like 1.0f. If its parameter is itself generic in the value type, that call may still need adjusting.

Every bare occurrence in this file gets the same treatment. That covers the constructor parameter, the two create branches, the three calls in variant 8 and the local in variant 14. The variant 8 constructor that the create step calls probably declares its parameters as `u.c_2` too, so I need to check it and star-project it if so, or the new casts will not match. The same pattern shows up elsewhere. For example, `TaskLambda` passes `third as u.c_2` into `a0.f_2`, and that gets the same `<*, *>` fix. Neighbouring files also need explicit casts at `withContext` and `launch` call sites and some class renames, so the module as a whole compiles. The control flow stays as it is: the label bookkeeping, the suspension checks against `suspended`, and the ordering that runs `fourth.b()` only after all three animations.

The main check is that the module compiles. Beyond that, a behavioural test should pin down variant 8's sequence: the first value reaches 1.0, then the second reaches 1.0, then the third reaches 0.0, and the callback fires exactly once and only at the end. It should also cover that suspending and resuming at labels 1, 2 and 3 continues from the right step. For variant 14, a test should confirm that the same animatable instance handed to the constructor is the one the body animates after going through the create step.